Configuration windows built on the shared base class cannot see which user-administration application their rights and properties belong to, cannot set or clear their "changed" state, and cannot find out which organisation, if any, they are limited to. Subclasses should be able to read the application ID and that organisation restriction, and flag themselves as modified. The base class also has to keep opening its database connection now that the user database's method for this has a new name.

Today the base window keeps the UserAdminDatabase2 it is given and, when it sets up, calls getConnectionPool(true) on it to fill dbPool and records the current user ID as connectionInfo. Subclasses get the connection info and help text through accessors. They have no way to learn the application ID behind the user database, and the changed flag has no protected setter, so a subclass cannot mark itself as edited or reset that state after saving. The user database now offers getConnection(true) in place of getConnectionPool; the other code is being moved to getConnection as well, so this call has to follow.

I take the application ID from userDatabase.getAppId() once in the constructor and store it. A null database leaves it null, the same null guard the connection setup already uses. I prefer storing it to asking the database on every call, because the connection code also handles a missing database and a stored field keeps that case simple. I add getAppId(), setChanged(boolean) and getOrganisationId() as protected accessors. getOrganisationId is meant to return the organisation passed by the caller, with null meaning no restriction. Right now it reads the field that also backs getHelpText, so I still need to check what each constructor caller really passes there. Tests should cover a null database (no app ID, no connection attempt), a real database (its app ID is exposed), and the changed flag toggling both ways.